When field styles are already stored for some entities but not for a newly added one, getFieldsStyle fails instead of producing a style for the new entity. The new entity's fields should be given the default style, as they are when no styles are stored at all.

In FieldStyleServiceHelper.getFieldsStyle, a null `style` (nothing stored) builds a fresh JSONObject holding globalFieldStyle for every current field. Otherwise it takes `style.getJSONObject(entityNum)` and fills in only the missing fields. When the stored JSON has no key for this entity, such as a tab page entity like "lines" added after styles were saved for "hiest_svc", that lookup returns null. The fill-in lambda then calls getJSONObject on null and throws. The fix is to start from an empty JSONObject when the entity has no entry. The existing fill-in loop then gives each field the global style. I keep stored entries for known entities untouched, so this is a narrow guard. I don't rebuild from scratch when any entity is missing, since that would throw away other entities' styles. I'll widen the comment to say this.

For the test, I call getFieldsStyle with an entityFieldMap whose key is the tab page entity "lines" holding a field "note", and a fieldstyle of {"hiest_svc":{}}. I assert that lines.note.header gets the global 11pt fontSize. The existing assertions on hiest_svc stay as they are.